The file manager screen's list callbacks no longer compile against the activity's data binding. They refer to emptyView and contentView, but the layout names the empty-state text tvNoData and the list rvList. Point the document refresh callback and its sibling callbacks at the current binding fields, so that the "no data" message and the list toggle correctly again.

In accept, DocumentListRefreshCallback casts the result to a list of MediaInfo. When the list is null or empty, it shows emptyView and hides contentView. Otherwise it does the reverse and hands the list to the documents adapter, and the dialog is closed on both branches. The generated ActivityFileManageBinding probably now exposes tvNoData and rvList instead. If so, every callback that reaches for the old names breaks. I don't want to rename the layout ids back, because other code may already use the new names. The narrower fix is to swap the field references in each callback that toggles them: the document refresh, document list, audio, image album and video album callbacks. The in-code comment that names emptyView should be updated to match.

I keep the branch logic as it is, including the fact that an empty result leaves the documents adapter's old items in place. A test should load an empty result and check that tvNoData is VISIBLE and rvList is GONE, then load a non-empty result and check the reverse and that the adapter received the list. It should also confirm the dialog closes in both cases.